The accessories view for Market text fields no longer builds against the updated Mosaic core API. Its blueprint, inset and change-guard calls still use the old argument names and the old explicit-ref form. These need to be moved to the current API, with layout, spacing and error-announcement behaviour kept the same.

Today MarketTextFieldAccessoriesRef builds its layout with blueprint(alignLeftTop = false). It wraps the error icon in inset(vertical = iconVerticalSpacing). In doBind it calls ifChangedOrNew(this, oldModel?.error, newModel.error) so that a changed or new error is announced for accessibility. The core library now spells these differently: the blueprint flag is extendVertically, inset takes verticalInset, and ifChangedOrNew no longer takes the ref as its first argument. Sibling refs such as MarketToggle and MarketSelectField are moving to the same two-argument form. Renaming at the call sites matches what the rest of the module is doing, and a local shim would keep the old names alive for no gain.

The risky part is the blueprint flag. The change swaps alignLeftTop = false for extendVertically = false. I need to check that the new flag really means the same layout as the old one, since a wrong mapping would quietly change sizing. A test should confirm three things. A repeated bind with the same error stays silent. A changed or first error is announced. A null error announces nothing.